In QueryFragment's query click handler, the two checkboxes are held in throwaway local variables that are used once and then dropped. I want it tidied so each flag is read straight from its view, in the same style as the note text, with no change in behaviour.

The click handler launches a coroutine on viewLifecycleOwner.lifecycleScope. It looks up checkAllDate and checkTypeQuery through requireView().findViewById, stores each CheckBox in a local, and reads isChecked from it in the next statement. The note is already read inline from editNote. The CheckBox locals serve only to read that single value, so they are noise. This is part of a wider readability pass that also renames unclear identifiers and drops redundant casts and `!!` elsewhere.

I'll fold each lookup into the assignment of isAllDate and isTypeQuery. The values are still read on the main thread before query moves to Dispatchers.IO, and the order of reads and the arguments passed to query stay the same. The comment on isTypeQuery should stay right above its line. Nothing else depends on the removed locals, so there is no behaviour to test beyond a normal query run with each checkbox state.